Several screens in the meeting module wrap adapter and table lookups in explicit casts. Examples are `(AgendaBean.TreeNodeBean) csfDecondingAdapter.getItem(position)` in the CSF adjustment list and similar casts on meeting, participant and SmartTable column lookups. The casts clutter the click handlers and hide what type each adapter holds. I want these lookups written without the redundant casts, with no change in behaviour.

In AdjustmentListActivity, the delete confirm listener, the edit dialog's initial content, and the `setContent` call all cast `csfDecondingAdapter.getItem(position)` to `AgendaBean.TreeNodeBean`. Yet `list.add(csfDecondingAdapter.getItem(position))` already goes into a `List<AgendaBean.TreeNodeBean>` with no cast. That suggests the adapter is probably typed with `TreeNodeBean`, so `getItem` already returns it and the casts do nothing. I still need to check the adapter's declaration to confirm the generic parameter. If it is a raw `BaseQuickAdapter`, dropping the casts would not compile, and the fix would be to type the adapter field instead. I'm leaving the logic alone: the local `setContent` before `saveOrUpdateTreeNode`, and reading the item at confirm time with the captured position, both stay as they are. This is a readability cleanup, not a behaviour fix.

The same pattern turns up elsewhere, so I'll handle those in the same pass. In MeetingListActivity the `MeetingDetailBean` casts go, and in AgendaBaseInfoFragment the `ParticipantBean` cast goes. In MeetingDetailActivity and StrategyMapActivity the `Column` casts on `getColumns().get(n)` go, which relies on the table data being generically typed. The column indices stay untouched. No new test is needed beyond compiling. A quick manual check that editing and deleting a CSF, opening the meeting menu and AI view, and clicking table columns still work would cover it.